The shared base class for the mall's Robolectric tests cannot reliably check the app's toast messages, because the app shows them in its own custom layout. Activities registered in earlier tests also leak into later ones. Start-screen tests need to assert toast text and need each test to begin clean.

The abstract MallTest base currently resets only the fake server's sessions before each test. The app keeps activities in a static register, AppManager, which lives as long as the JVM. Activities built in one test stay registered and can be affected by exit or finish logic in the next test. The simplest fix is to call AppManager.getInstance().AppExit(null) in the existing @Before method so the register is emptied. I'll pass null for the context and should check that AppExit tolerates it.

For toasts, the app's ToastUser probably sets a custom view whose text sits in R.id.tv_toast. ShadowToast.getTextOfLatestToast would not see that text. So I'll add a static toastText() helper. It returns null when no toast has been shown, reads tv_toast when the toast has a view containing it, and otherwise falls back to the plain shadow text. The new StartTest, for example its update-download-ends-in-a-toast case, should assert the exact message through this helper.